In a multiplayer game, if I type something in the in-game chat and briefly leave the app (switch away and come back), my typed message is wiped. The field is reset to an older draft or to empty. A draft in progress should survive leaving the app briefly, and the draft should still come back when the chat is reopened later. The multiplayer game test should cover this.

The chat activity keeps a static savedMessage so a draft outlives the activity. The field comment says onDestroy stores the text there, but the field is filled from it in onResume. So whenever the activity is paused and resumed without being destroyed, onResume overwrites what the user just typed with whatever savedMessage held at the last destroy. That is often empty or an older draft. Restoring on every resume is the cause. The restore only needs to happen once, when the view is created. So I move the setText(savedMessage) to onCreate, right after messageField is looked up and before the editor listener is attached. onResume then only sets inGameChatOpen. On a plain pause and resume the EditText keeps its own contents. Reopening the chat still creates a new activity, and that one picks up the stored draft. I also update the comment to say onCreate instead of onResume.

In MultiplayerGameTest I build the chat activity with Robolectric.buildActivity so I can hold the ActivityController, instead of using the launch helper. The test types "hello Bob", then drives pause, stop, restart, start and resume. It asserts that the field still reads "hello Bob". Then it sends the message, so the existing chat checks with the second player still run.